Screens have no simple way to ask whether the device is online before they try network-dependent work, such as filling an ad slot. They need a quick yes/no connectivity check that tolerates a missing connectivity service and does not crash.

The ToastUtils class in app.util currently holds only static date helpers, such as convertDateToString, behind a private constructor. It has nothing for checking the network. Callers elsewhere probably want to skip network work when offline, and a static helper on this existing utility class is the least intrusive place for it, though which callers use it still needs a look. I am adding isNetworkAvailable(Context), which gets the ConnectivityManager from the context's system service.

I use getActiveNetworkInfo and NetworkInfo.isConnected. These are deprecated, so I add a deprecation suppression. I choose them over the NetworkCapabilities route because it works across API levels without version branching. I treat a null manager and a null active network as offline. A test should cover three cases: a null service, no active network, and an active network that is not connected, each returning false. A connected network should return true.